The watch-settings stream provider still calls the settings store and its event bus through short, opaque method names. Those names no longer match the readable bus and store API the rest of the app is moving to. The provider should use that API, and its behaviour should not change: emit the current settings, then every update, shared and replayed to late subscribers.

Today provideWatchEvents takes source.e(), filters it with h(UpdateGlobalSettings.class), and maps each event to its globalSettings. It then merges in a deferred single from source.h(new GetCurrentGlobalSettings<>()) and shares the result with replay(1).autoConnect(). The calls e() and h() are unclear, and other callers are moving to getEventBus(), observe(...) and request(...). I rewrite this to getEventBus().observe(UpdateGlobalSettings.class) and source.request(...). Because observe probably returns something other than an Observable here, I add toObservable() before map. I also cast e.globalSettings to GlobalSettings, since UpdateGlobalSettings is generic and the raw class token probably loses the type parameter.

The merge, defer and replay(1).autoConnect() chain stays as it is. Late subscribers still get the latest value, and the current settings are still fetched lazily. I also need to check that request returns a Single that mergeWith accepts. A test should confirm that a subscriber gets the current settings and then each update, and that a second subscriber gets the latest value replayed.